The block classes compare text alignment against bare integers: 0, 1 and 2 for left, centre and right, 3 and 4 for top and bottom, with 1 also meaning vertical centre. These numbers are spread across the norm block, the date block, the generic block's control mapping and the alignment dialog. Nothing ties them together except comments, and the generic block's javadoc names constants that do not match. I want every alignment check to use the shared named alignment values on the block format, so the code reads clearly and the places stay in step. Rendering and generated output must not change.

In the norm basic block, the paint path switches on `format.getVerticalAlignment()`. A value of 3 places the text against the top border, 4 against the bottom border, and any other value centres it. A second switch on `format.getAlignment()` uses 0 for left, 1 for centring between the borders and 2 for right, and leaves drawX at 0 for anything else. The label-control generation further down has its own switch. There, 1 splits the spare height evenly above and below the label, and 4 puts all of the spacing above it. The comments explain what each number means, but the code itself says nothing.

The real problem is that the same meaning is encoded as literals in several classes. The date block repeats the 3/4 and 0/2 checks, and so does its label-generation switch with 1 and 4. The generic block translates these values into the control's own codes, and the alignment dialog selects buttons by comparing against 0, 1 and 2. If any one of these drifts, alignment breaks without any error. So I replace the literals with the BlockFormat alignment constants, importing BlockFormat where it is needed, and reword the comments so they refer to the names instead of the numbers.

I could add a separate vertical-centre constant to match the old javadoc's VALIGN_* names. However, the stored vertical centre value is the same 1 as horizontal centre, and the dialog's comments say vertical CENTER_VERT shares it. A separate constant would either duplicate 1 or change stored formats. So vertical centre uses ALIGN_CENTER, and I correct the generic block's javadoc to match. An enum would be tidier, but the format stores plain ints, and converting everything is a larger change than this one.

These names appear as case labels, so they must be static final ints with constant initialisers, or the switches will not compile. The values also have to stay 0, 1, 2, 3 and 4 exactly. If they do not, existing formats and the dialog's actionPerformed will disagree, and that code needs the same check. Within each switch the labels must stay distinct. In the generic block I also name the control-side codes through LabelControl's constants and the font styles through Font, so that no literal remains in the mapping. The dialog's vertical buttons and actionPerformed, and any further callers, still need a look for leftover literals.

Behaviour has to be identical for every input, including the default branches. A test should render a norm block with each of the five alignment values and check the text coordinates. The worked examples in the comments are good cases: y=10, height 50 and preferred height 15 centres at 28, and centred x gives 40 for x=10, width 100, borders 5 and text width 40. It should also check the spacer and label positions produced for vertical centre and bottom, including the case where the available height exceeds the format spacing.